Across the custom views and adapters, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `RecyclerView` and so on. With the generic `findViewById` now available, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts while the views keep behaving exactly as before.

In `WidgetPickerView.initViews`, the three preview images and the `RecyclerView` are found with `findViewById` and then cast by hand. The same pattern repeats in the other view classes, in the `WidgetAdapter` view holder and in the field initializers of `HourForecastCard`. Since `findViewById` probably returns a generic `T extends View` on the SDK this project builds against, the compiler infers the type from the field it is assigned to, so each cast is dead weight. I drop the casts and leave the assignments, ids and surrounding logic as they are. I do not introduce view binding or a helper method, because that would reach well past a cleanup.

The risk is small. A wrong id-to-type pairing would still throw `ClassCastException` at runtime, exactly as the explicit cast did. Inference needs a typed target. Where a result is only chained into a call, for example `findViewById(...).setX(...)`, it would need a type witness or the cast kept, so the remaining unseen files need a look. A build plus launching each screen that inflates these views is enough verification. No new tests are needed.